A frog that spots a target only jumps toward it when it happens to face the right way. When it faces elsewhere, it leaps in a rotated direction and misses a lily pad that is a few blocks away. Frogs should jump toward their target whatever direction they face.

Today the jump builds a Vec3 from the world-space offset to the target, scaled by 1/10 on top of the base lift jumpamount. It skips the jump when dx and dz are both 0. It then passes that vector straight to m_19920_. That method treats its input as relative to the entity's yaw and turns it by m_146908_, so a world-space offset comes out rotated. The frog only lands right when its yaw happens to cancel out.

The fix is to turn the vector back by the yaw before handing it over, using m_82524_ with the yaw converted to radians. That matches the rotation m_19920_ applies, so the two cancel. I prefer this to bypassing m_19920_ and setting the motion directly, because it keeps the existing speed factor of 2f and the movement path. The y part is untouched by a yaw turn, so the lift stays the same. A test should set a yaw facing away from the target, for example 90, and check that the frog still moves east toward the pad while z stays near its start.